Port and hardware type codes are hard-coded as bare numbers across the storage collectors. The INFINIDAT port collection in this file sets Ethernet ports to 2 and FC ports to 4, and the SMI-based vendor utilities repeat the same literals. Nobody reading the code can tell what 2, 3 or 4 means without a comment. Readers should be able to see the meaning of each type code at the point where it is set, with one shared definition, and the values stored must not change.

Today getPortDetails assigns portobj.type = 2L to every Ethernet port it builds from the map, and getFCPortDetails assigns 4L to every FC port. Nothing in this file says what those numbers mean. The same codes show up in the Compellent, IBM DS, Huawei, Hitachi and HPE SMI utilities, with 3 for SAS ports. Hitachi and HPE also use bare 2 and 3 for fan and power-supply hardware types. Hitachi only explains them in comments. The numbers have to stay identical across vendors, so each copy is a chance to drift.

I'll reference named constants from StorageAPIConstants in place of the literals: ETHERNET_PORT and FC_PORT here, SAS_PORT and the hardware-type names in the other utilities. They go in the existing shared constants class, not in INFINIDATConstants, because the codes are not INFINIDAT-specific and every vendor needs them. The constants must keep the exact values 2, 3 and 4 and be typed so they assign to the long type field; HPE currently writes plain ints, so that also needs a check. Hitachi builds ids as name plus hardwareType (so "PS1" becomes "PS13"), so any change in value or string form would change stored ids. Each file needs the import. A test should pin the collected INFINIDAT Ethernet and FC ports to types 2 and 4, the same values as before.